Calling getChangeStamp() on a history branch key whose change stamp was never set, such as one made with the no-argument constructor, throws a NullPointerException. It should return null instead, so callers and persistence code can inspect a half-filled key without crashing.

Today getChangeStamp() on MlTrpordPickingHistDOBranchKey builds a defensive copy by calling changeStamp.getTime() with no check. The persistence provider needs a no-argument constructor, and that constructor leaves every field null, so any read of the stamp before the setter runs ends in an NPE. The Javadoc and inline comment even record this as expected behaviour. I want the getter to hand back null when the field is null and a fresh Date copy otherwise. I am keeping the copy because the setter copies on the way in so the key cannot change after it is stored, and the getter should protect it the same way on the way out.

The same pattern appears in the sibling history branch keys, so each one gets the same guard, and each constructor comment drops getChangeStamp from its list of failing methods. hashCode keeps its current null behaviour, so the comments still say it fails until the fields are set. A test should check that a new key returns null from getChangeStamp, and that a set stamp comes back as an equal but distinct Date instance.